Courses can now be created and viewed as two swipeable pages, informations and map, with action-bar tabs over them. Each screen that shows these pages would otherwise repeat the same wiring to keep the tabs and the swiping in step. We want that behaviour defined once and shared by the course creation screen and the course details screens, so that choosing a tab shows its page and swiping selects the matching tab. The base URL of the directions service should also come from one place, and it should be possible to override it without editing code.

Utils today holds only small static helpers: the NFC status constants, isLandscape, and Parcel-related code. Several activities need a ViewPager whose pages mirror action-bar tabs. The course creation activity and the abstract CoursesActivity base both set up the pager and its adapter and then need the same tab wiring. Keeping that wiring in each activity would duplicate it and invite the two copies to drift.

I'm adding a static initTabs(Activity, ViewPager, int... tabTitles) to Utils rather than putting it on a shared base class. CourseCreateActivity extends FragmentActivity and CoursesActivity extends MenuActivity, so they have no common parent where a method could live. The helper switches the action bar to NAVIGATION_MODE_TABS and adds one tab per title resource. It uses a single TabListener whose onTabSelected calls viewPager.setCurrentItem(tab.getPosition()). It also registers a SimpleOnPageChangeListener whose onPageSelected calls setSelectedNavigationItem. This assumes the title count matches the adapter's page count, so callers must pass exactly as many titles as the adapter has pages. setOnPageChangeListener replaces any listener already set on the pager. A null action bar, as with a theme that has none, would throw. Callers have to guard against a missing pager themselves, as CoursesActivity does.

I'm also adding getDirectionsUrl, which reads the system property DIRECTIONS_URL_SETTING. If the property is not set, it falls back to the Google directions JSON endpoint. That lets the directions request in the creation screen be pointed elsewhere for testing. A test should check that selecting a tab changes the pager's current item and that swiping changes the selected tab, without looping between the two. It should also check that getDirectionsUrl returns the default when the property is unset and the override when it is set.